The bitmap loader closes its input streams through an opaque helper, dh1.r, when a read or decode fails. Nobody can tell from the call what it does, and other classes already close streams with the same behaviour under different helper names. The wanted outcome is that failure-path stream closing in this loader uses the standard, recognisable Kotlin idiom, so it reads the same as the rest of the codebase.

There are three places in UriBitmapLoader where an input stream is opened from the URI and wrapped in a try. The first reads through Images.read, the second decodes bounds only with BitmapFactory.decodeStream, and the third decodes with options2 and inSampleSize. Each catch block hands the stream and the Throwable to dh1.r and then rethrows. After a successful read, the stream is closed directly with openInputStream.close(). The name dh1.r says nothing about what it does. The comment above the close has to explain it, and other classes do the same job through StreamUtils.closeFinally or CoroutineUtils.closeAfterFailure. I could rename the helper, but the plainer choice is to call kotlin.io.CloseableKt.closeFinally directly. Its contract is well known: close the resource, and if closing throws while a cause is present, attach that as suppressed. I'll add the import and update the comment so it names closeFinally.

The rethrow of th, th2 and th3 stays. The null-stream branch, which sets obj2 to null, stays too, as does the plain close on the success path. I still need to check that dh1.r really behaves like closeFinally, including for a null stream and for a close that throws. I also need to see whether other callers of dh1.r remain. A test should force the decode to throw and assert two things: the original exception propagates, and the stream ends up closed.